The forgotten-passcode capture callback treats errors differently from every other outcome. Success, failure and rejection wipe the entered passcode, set the step's response on the handler and finish the challenge. An error is handed to a separate error handler instead, and the callback does not check that response for null. The callback should also fit the listener contract used by the request steps, and every outcome, errors included, should wipe the passcode and end the challenge with the step's response. That gives one predictable exit path.

Today `CaptureChallengeCallback` implements `ChallengeResponseListener`. Its private `completeChallenge` first passes the passcode to `BBForgotPasscodeCaptureChallengeHandler._access$nullify`, then sets the challenge response and calls `finishChallenge`. Success, `onFailure` and `onRejected` all go through it, but `onError` calls `ForgotPasscodeErrorHandler.handleError(this, response)` with no null check. So on the error path, this method neither wipes the passcode itself nor finishes the challenge. Whether the error handler does either still needs a look. The split also makes the callback harder to plug into the request-step flow, which expects a `RequestStepListener`.

I'll switch the class to `RequestStepListener` and route `onError` through `completeChallenge`, adding the same `checkNotNullParameter` the other callbacks have. I'll wipe the passcode directly with `Arrays.fill(passcode, ' ')` instead of going through the handler's accessor. That keeps the wipe inside the callback and avoids depending on a handler internal. The wipe stays first, so it happens whatever the outcome and before the response is set.

`onFailure` and `onRejected` keep their bodies but lose `@Override`. Probably the new interface doesn't declare them, so I'll check whether anything still calls them and how. `onError` stays an override. Callers that register this callback, and anything that relied on `ForgotPasscodeErrorHandler` being reached from here, need a look too. The class comment should say that all outcomes end the challenge with the step's response.

Tests should pin down that `onError` sets the given response on the handler, calls `finishChallenge`, and leaves every passcode character as a space. The other outcomes should still do the same, and a null passing to `onError` should fail the parameter check. An empty passcode array should still complete cleanly.